The dragon progression screen and its request handler still use the old dragon data accessors, and those no longer line up with the reworked data model. The stage indicator must compare against the player's current dragon in the active selection mode. The exchange request must send the viewed pet's id, not the player record's id. Both must work against the new model without changing what the player sees.

Right now, when a tile is set up, the handler gets the player's stats with getDragonStats(petId). It then picks between dragonTypeId and passiveId minus 1000 based on dragonData.viewMode, and compares that with the one-based index to choose a result of 0, 1 or 2. The exchange request reads dragonData.player.id. The data layer is being reworked, and other places are moving too: the scene lists dragons through dragons.getView. That probably means the old lookup, the viewMode field and the player record no longer carry the right values. So I'll switch to getOrCreateDragon, which should hand back stats even for a pet with no entry yet. The mode test moves to selectedId == 0, and the id comes from view.petId.

The comparison logic and the 1000 offset stay as they are, so the split into ids below and above 1000 used when the list is built still matches. I still need to confirm that selectedId has the same 0-versus-other meaning viewMode had. A test should pin down the 0/1/2 result for each mode and check which pet id goes into the request.